The message code in the AFK module calls the map of substitution values "nodes", and the regex that finds `{key}` tokens is named `NODE`. Nothing else in the module, its config or its docs uses that word. Someone reading the afk, back, kick or broadcast paths has to work out that "nodes" means the placeholder values put into configured messages. We want the naming to say plainly that these are placeholders, and to be the same in the plugin, its base class and the text helper. Behaviour must not change: every message, broadcast and kick text should read exactly as it does now.

Today the afk-entry path, `leave` and the kick path all build a map with `values(player, state)` and store it in a local called `nodes`. They pass it to `message`, `announce` and `Text.apply`. `Text.apply` matches `{key}` with the `NODE` pattern and swaps in `nodes.getOrDefault(group(1), group())`, so any unknown token stays exactly as written. The word "node" says nothing about this. It makes you think of a tree or a config path. What the map really holds is placeholder values, so the names should say that.

I'll rename the locals and parameters to `placeholders` and the pattern to `PLACEHOLDER`. I'll do this everywhere the concept shows up: the locals and the `announce` parameter in the plugin, the parameter of `AfkBase.message`, and `Text.apply` together with its pattern constant. If I fixed only the plugin, the base class and the helper would still use the old word, and the inconsistency would remain. These are parameter and local names plus one private constant, so method signatures stay the same for callers. Parameter names are not part of the Java binary interface. I won't change the regex, the `getOrDefault` fallback, the blank-message early returns or the single build of the broadcast string. This is a pure rename, not a chance to rework the logic.

The main risk is a missed occurrence that no longer compiles, or a rename that touches the wrong identifier. The other `message` overload, the one without a map, probably still needs a look in case it refers to the old name. Existing tests of `Text.apply` should pass without edits. Those are the tests that check known keys are replaced, unknown `{x}` tokens are kept, and `$` or `\` in values are quoted. Running them is enough to confirm nothing changed.